The navigation click listeners call Kotlin's Intrinsics null-check helpers through unclear one-letter names (f, g, c, e). That hides what each check verifies and makes these handlers hard to read and review. The calls should use the descriptive Intrinsics method names throughout the first-booking flow.

In LocationNextClickListener.onClick, the fragment is checked with Intrinsics.f and Intrinsics.g. NavHostFragment.findNavController is then called, its result is checked with Intrinsics.c, and the code navigates to action_locationPage_to_vehiclePage. The string arguments ("this$0", "$this$findNavController", and the expression text) show what each call is: a parameter non-null check, an extension-receiver non-null check, and an expression-result non-null check. I'm mapping them to checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. I'm keeping the calls instead of dropping them so that the null-check behavior and messages stay the same. Only the names become readable.

The same mapping has to apply consistently across the sibling listeners and observers in this flow, including e becoming checkNotNullExpressionValue where it appears. That way no caller mixes old and new names. I still need to confirm that the Intrinsics version on the classpath actually exposes these methods. A test should verify that clicking still navigates to the vehicle page when the fragment is hosted in a NavHostFragment.